The edit vendor screen's binding class no longer matches its layout or the codebase. The custom widgets (custom edit text, language checkbox, custom text view and the linear edit-text views) now live under the ui.views package, so the old imports no longer resolve. The layout has also gained a 1099 vendor checkbox, a billable checkbox, total, paid and balance amount labels, and several included sections such as the header toolbar, tabs, notes, attachments, insurance and licence certificates. Screen code needs typed access to all of these, including the contents of each included section.

Today ActivityEditVandorBinding holds typed references to the edit vendor screen's views: cbTpar, editPhoneExt, the run of linear edit-text fields from letAcount to letZip, the layout containers, progressBar, profilePic, rvHistoryTableData and tvCreatedByHistory. Its bind method looks up each id with findViewById, leaves the labelled missingId block on the first null, and otherwise casts the root to LinearLayout and calls the private constructor. Apart from CircleImageView and the androidx classes, every widget type it imports comes from com.torvenor.custom_widget.

Two things have moved under it. The custom widget classes now sit in com.torvenor.ui.views.custom_widget, so the seven imports have to point there. CircleImageView stays in com.torvenor.utility. The other bindings changing with this one, for the edit customer, vendor preview and lead preview screens, make the same move, and the preview bindings also take AttachmentViewPreview from its new ui.views.attachment home. The layout has also grown: the two checkboxes cbVendor1099 and check_billable, the amount labels tv_total_amount, tv_paid_amount and tv_balance_amount, and thirteen include tags that carry ids. Until the binding knows about these, the activity has to fall back to raw lookups.

For each include I want the field typed as the included layout's own binding, such as HeaderToolbarBinding, TablayoutBinding or EditInsuranceCertificateLayoutBinding, and not as a bare View. So bind finds the include's root by id, bails on null like every other lookup, and passes the result through that class's bind before handing it to the constructor. That matches how the customer and vendor preview bindings treat their includes, and it lets callers reach nested views without a second lookup. New fields go into alphabetical order among the existing ones, with matching order in the constructor parameters, the assignments and the final call. cbVendor1099 and checkBillable go after cbTpar, the inc* group sits between editPhoneExt and ivProfilePlus, and tvBalanceAmount, tvPaidAmount and tvTotalAmount fall around tvCreatedByHistory. Getting that order wrong with same-typed parameters would compile but swap views quietly, so I have to be careful with the three CustomTextView arguments and the two CustomLanguageCheckBox ones.

The ids are not named consistently: inc_HeaderToolbar, inc_Tablayout and inc_fieldChangeBtn mix cases, check_billable is snake case, and cbVendor1099 is camel case. The Java field names still come out as plain camelCase, so I map each one by hand and check it against R.id. The spelling of inc_ratting_fav_layout and RattingFavLayoutBinding is odd, but it has to match the layout, so I keep it as is.

Every new lookup is mandatory. If any layout variant for another configuration lacks one of these ids, bind now throws where it used to succeed, and the message gives the full resource name of the missing entry. An included binding's bind can also fail on its own required children, so each included layout has to carry what its binding expects. The root is still cast to LinearLayout. Besides the widget relocation itself, the included binding classes must exist with these names, and the activity code that uses this binding needs a look to see where it can drop manual lookups.

A test should inflate the edit vendor layout, call bind, and assert that every new field is non-null. It should check that each included binding's getRoot() is the view found under its include id, and that tvTotalAmount, tvPaidAmount and tvBalanceAmount are three distinct views under the right ids, so a swapped argument shows up. A second case should strip one include id from a test layout and confirm that bind fails naming that entry.